The selection-mode toggle in the click dispatcher, case 11 on MyProductsActivity, re-enables addProductButton through an opaque shared runnable selected by a numeric code, 9. Readers cannot tell what runs after the 1250 ms delay without looking up that code. The delayed re-enable should be written out where it happens, with the timing, the UI-thread posting and the refetch on leaving selection mode all unchanged.

Today case 11 casts target to MyProductsActivity and flips isSelectionMode. In both branches it swaps the button background, disables addProductButton, and posts ViewTaskRunnable(instance, 9) to a main-looper Handler with a 1250 ms delay. Only when selection mode is turned off does it also call fetchProducts. The comment says "post task 9", which tells the reader nothing about what the task does. The same numeric-dispatch runnable is also used in MyStaffActivity (code 8), DenominationAdapter (10), PinStartupService (6) and CustomActivity (7). I am replacing all of those call sites together, so the runnable is meant to stop being needed.

Here I post a lambda that sets instance.binding.addProductButton.isEnabled back to true. I keep the Handler on Looper.getMainLooper() and keep the 1250L delay. I reword the comment and drop the ViewTaskRunnable import. I am inlining the action rather than adding a named helper on the activity, because each action is only a few lines. I should confirm that code 9 really means re-enabling addProductButton and does nothing more.

A test should pin down four things: the button is disabled right after the click, it is enabled again after 1250 ms, the background resource matches the new mode, and fetchProducts runs only when leaving selection mode. After that, I still need to check whether ViewTaskRunnable has any other users before removing it.